The password-reset bottom sheets ("reset email sent" for mode 0, "password reset succeeded" for other modes) no longer fit the types the rest of the auth UI expects for the animation, modifiers, alignment and content scale. They need to build and render again with both modes and their buttons working.

BottomSheetContent imports AnimationComposition from app.tasks, ContentScales from n1, and Alignments, Modifier and ModifierCompanion from v0. It extends Lambda and implements Function3. The helpers it calls, such as the animation entry point in AppUtilsKt, now take animation.AnimationComposition and androidx.compose.ui.Modifier. Other lambda classes in the auth flow, EmptyUnitAction, PopupActionRunner and the sheet's button handler, now extend wi.j_2. The sheet is therefore the odd one out, so its arguments probably no longer match the callee signatures.

I could add adapters at each call site. Repointing the imports to animation, measure, modifier, ui.ModifierCompanion and androidx Modifier is simpler, and so is moving the class onto wi.j_2. MeasurePolicy stays in n1. The names vi.f_2 and wi.j_2 are unclear. vi.f_2 is probably the three-argument function type that callers invoke the content with, and that still needs checking. A test should render both modes and confirm the animation plays and the sheet's button works.